In the SchemaGraphInstance interface, several method parameters carry misleading names left over from other contexts. Examples are forkAssociation and pointerAssociation on methods that accept any Relationship, and start on a method that takes any Node. These names confuse implementers and readers of the Javadoc. Each parameter should instead be named for what it actually is, without changing any behaviour.

Right now getRealCardinality and getPrescribedCardinality take a Relationship named forkAssociation, and setActualCardinality names its Relationship pointerAssociation. getRealSize takes a Node called start. The Javadoc for getRealCardinality and getRealSize repeats those names in its @param tags. Nothing in these signatures limits the argument to a fork or pointer association, or to a start node. The names probably come from older call sites, and they suggest a restriction that does not exist. I will rename the parameters to relationship and node and update the matching @param tags so the documentation stays consistent.

Java parameter names are not part of the method signature, so implementers and callers do not need to change. Implementing classes may keep their own parameter names, although aligning them would help readability; that still needs a look. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. This sits alongside similar small cleanups elsewhere in the project, such as using NaturalNumberSet.INFINITE instead of a bare -1.